The account fault tests leave several account flows unchecked. Nothing confirms that a pending level request names the step it asks for, or that backing out of that form returns to the levels screen. Nothing confirms that sign-up refuses an address already registered while that account stays intact. Nothing confirms that a password reset rejects a too-short new password before signing in. Nothing confirms that Apple sign-in returns through its app link, shows a refused code as an error and still completes on a real attempt. These paths should be covered so regressions in them are caught.

The test class currently covers the J07, J08 and J09 layout faults. The J08 case stops once it sees "提交于 " among the drawn texts of the pending request. I want to extend that test and not write a new one, because the screen is already set up there. It should also assert that the request reads "申请 7−". Then it should press back through `app.activity.onBackPressed()`, settle, and check that "等级对照表" is showing while "历史球局" is not. Checking the absence of history guards against back skipping past the levels screen to whatever came before it.

For J01 I drive the email sign-up form with "mei@stub.test", which the stub backend probably already knows. The test expects the inline refusal text "这个邮箱已经注册过了，请登录，或找回密码。". It also asks `Backend.signedIn("mei@stub.test")` for the profile email. That pins down that the refused attempt did not replace or break the existing account. The test name says it keeps its password, and `Backend.signedIn` being able to resolve the account is the closest direct check I have. Whether it really verifies the original password still needs a look in the backend helper.

For J02, the reset flow writes its code to the stub's state directory. I read the last line of the otp file for "lin@stub.test" and take the token after its last space. Then I submit "short12", which is seven characters against the stated minimum of 8. After a longer settle the test asserts that "密码至少要 8 位。" is shown and "我的" is not. The long settle matters: a late sign-in would otherwise slip past an immediate check.

For J03 I start Apple sign-in and then deliver a deep link by calling `onNewIntent` with an ACTION_VIEW intent carrying a bogus code. The test expects the message that `Tagged.errorMessage("flow_state_not_found")` gives. I use that helper rather than a literal string, so the wording stays in one place. After that, I set the `fenrivo.apple.account` system property so the stub completes the real flow. I clear it in a finally block so no other test inherits it. Finally the test waits until "我的" appears. No production code changes with this. I will update the class doc comment so it lists the newly covered flows.